ShowRateCheckActivity does not compile. It imports Intrinsics from a package that does not exist. It also builds its LinearLayoutManager with only an orientation argument, and no constructor takes that form. The activity should build against the real Kotlin runtime and AndroidX RecyclerView APIs so the show-rate check screen can run.

When the recycler view is present, the activity casts it to RecyclerView and sets a vertical LinearLayoutManager. When it is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("recyclerView"), the same failure an uninitialized lateinit property gives. Two things are wrong. The import points at kotlinsupport.Intrinsics, which is not a real package; the class lives in kotlin.jvm.internal. And `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, so it will not compile. I'll switch the import to kotlin.jvm.internal.Intrinsics, as the related files are doing, and call the three-argument constructor with `this` as the Context, orientation 1 (vertical, as the comment says), and reverseLayout false.

I could use the single-Context constructor and rely on its default orientation. I'd rather keep the explicit 1 so the intended orientation stays visible. The missing-view branch keeps its current behaviour. A test should check that the layout manager is a LinearLayoutManager with vertical orientation, not reversed, and that a missing view still throws for "recyclerView".